When a vehicle is parked, its checklist starts out unset, and reading it back turns every missing field into "0". The note field then shows "0" instead of being empty. A freshly parked vehicle should start with no stars, an empty note and all ratings at "0".

Today `insertParkplatz` just calls `saveFahrzeug(id)` and writes no checklist values, so the `tbl_parkplatz` row probably holds nulls for the checklist columns. The reader that selects the `CHECKLISTE` columns then replaces every null with "0". That patch treats the note at index 1 the same as the stars and ratings, which is wrong for a text field. Fixing it in the reader would need a special case for index 1 and would still leave nulls stored in the database. I'd rather write correct defaults at the moment of parking: fill an array of `CHECKLISTE.length` with "0", set index 1 to "", and pass it to `saveFahrzeug`. The null-to-"0" loop in the reader then goes away.

There are edge cases. Rows parked earlier, or inserted directly with only `db_fzg`, will now read back nulls instead of "0". Callers of the reader therefore need a look to confirm they tolerate null. It is probably also worth checking what `GlobaleDaten.leer` yields when no row exists. I also need to confirm that `saveFahrzeug` accepts the checklist values this way. A test should park a vehicle through the detail page, not with a raw insert, and then check that its checklist reads back as "0", an empty note, and "0" ratings.